MainDxActivity imports ViewUtil, NegativeClickListener, CacheStore and DialogUtil from packages that no longer match where those classes are meant to live. The same helpers are now being resolved from one consistent location across the codebase. This file should follow that layout so it compiles and stays consistent with its callers.

Right now MainDxActivity pulls ViewUtil from common, NegativeClickListener from listener, CacheStore from cache and DialogUtil from dialog. The surrounding files are being pointed at single homes for these helpers: ViewUtil in app.auth, DialogUtil in app.model, CacheStore in file.cache, and the dialog listeners such as ButtonClickListener in app.dialog. If this activity keeps the old paths, it probably fails to resolve those classes, or it binds to a different copy from the one the rest of the app uses. I'll repoint the four imports and leave the class body alone. I'm assuming the retargeted classes keep the same names and members.

I'm only moving imports here. I'm not adding aliases or wrapper classes at the old locations, because the other files already import directly from the new packages. One thing still needs checking: that NegativeClickListener actually exists in app.dialog. The other files show only ButtonClickListener and DisplayUtil there. The main test is that the project compiles and MainDxActivity still launches and shows its dialogs.